The screen lambda classes implement project-local callback interfaces (ComposableFunction2, ComposeNodeFactory) and return a local core.Unit. Compose and the rest of the Kotlin code expect the standard Kotlin function types and kotlin.Unit. These classes should interoperate directly with them, with no mismatched types.

Today ScreenUpdateLambda implements app.compose.ComposableFunction2, stores its back action as a ComposeNodeFactory and uses core.Unit. It replays WebViewScreen when classId is 0 and depositMenuRow otherwise. Sibling classes such as WebViewContent, SalesmanSelectionDialogContent and AreaSelectorLambda use the same aliases under different packages (app.compose, app.functions, function). That looks like the same two-argument composable and no-argument callback shapes, declared over and over. Anything handed to rememberComposableLambda or called as a Kotlin lambda therefore goes through types the runtime doesn't know. I map them onto the Kotlin types: ComposableFunction2 becomes Function2, ComposeNodeFactory becomes Function0, ValueCallback2 becomes Function1, and core.Unit becomes kotlin.Unit.

In this file that means the interface, the $onBack field, the constructor parameter and the imports. The parameter name composeNodeFactory stays, since renaming isn't needed. The switch must still return Unit.INSTANCE, now kotlin's. I still need to check that WebViewScreen and depositMenuRow accept a Function0 for onBack. The constructor's argument order (i, i2, i3, with classId taken from i3) stays as is. A test should build both classId variants and confirm invoke recomposes the right target and returns kotlin.Unit.